Hotkey handlers currently receive the user's selection under several different types: SelectionStateList, PortfolioTableModel and HotkeySelection. We want them all to take one common selection type. Then handlers, targets and tabs share a single contract and stop converting between near-identical representations.

Today this OptionChainHotkeyHandler's handleSelection takes a SelectionStateList, plus a FixContext and a SelectionGroup. Its doc says it skips items with empty contracts and visits every item when modeFlag is 0, otherwise only the first. Other handlers accept PortfolioTableModel or HotkeySelection for the same purpose. The SelectionHotkeyHandler interface and HotkeyTarget methods such as showSpreadBuilder and openOptionChain are converging on SelectionList. So this handler should take SelectionList too. Otherwise callers that already hold a SelectionList would need an adapter, and we would keep a parallel type alive. I am swapping the import and the parameter type, and I keep the parameter name stateList so the body barely changes.

The risk is the body. Any method it calls on stateList must exist on SelectionList with the same meaning, including iteration order and how empty contracts show up. That still needs a look. Elsewhere getSelection becomes getItems, so a similar rename may be needed here. Every caller of handleSelection also has to pass a SelectionList. A test should pin down the modeFlag behaviour: with 0, all non-empty items are handled; otherwise only the first item; items with empty contracts are skipped.